The OTP confirmation dialog in the account creation screen names its input field as if it held an email address. The user actually types the one-time code sent to their email into that field. The misleading name makes the verification logic hard to read, and it invites mistakes such as treating the entered code as an email. I want the local variable renamed so it says it holds the OTP code. The behaviour, the styling and the dialog layout should stay exactly as they are.

In the method that builds `otpDialog`, the EditText found by `R.id.tv_dialog_msg` is stored in a local called `edEmailAddress`. The email itself is shown in a separate TextView, `tvDialogEmail`. This EditText is where the user enters the code. It is styled with `setEditTextTintLineAllColor`, `setTexColor` and `setHintTextColor`. Later, in the `tvCancel` click listener, its trimmed text is compared with `verifyOTP` using `equalsIgnoreCase`. On a match the dialog is dismissed and `isEmailIdValid` is set to true. So the variable holds the OTP entry and only its name is wrong.

I'll rename the local to `edOtpCode` and update every place it is used: the three styling calls and the comparison in the listener. The variable is final and local to this method, so nothing outside the method can refer to it. No other files need to change. I'm leaving the layout ID `tv_dialog_msg` and the view ID names alone. Renaming them would touch `email_confirm_layout` and possibly other places that use the same IDs, which is a bigger change than this clarity fix needs. The `tvCancel` name is also odd, since it acts as the confirm button, but that is a separate concern.

This is purely a rename, so the compiler catches any reference I miss. Behaviour should be identical. A quick manual check is enough: open the dialog and confirm the field still uses the black text, hint and tint styling. Entering the correct code should dismiss the dialog and hide `tvEmailMessage`. A wrong code should leave the dialog open, as it does today.